The semantic processors pass keyword and pattern flags as bare numbers like 4, 8, 8192 and 16384. Nobody can tell what each number means, and it is easy to mistype one. Every processor, T-SQL included, should refer to these flags by readable names so they stay consistent and easy to review.

In TsqlSemanticProcessor, instructions are registered with addKeyword(..., 4), keywords with addKeyword(..., 8), and the "+=" and "-=" match patterns with the flag 8192. The multiline-comment pattern takes no flag. The base SemanticProcessor tests 16384 to decide whether checkHint strips hint text. So these integers are bit flags whose meaning lives only in people's heads. The same literals repeat across the JCL and EGL processors, and probably elsewhere.

My plan is to use the named constants INSTRUCTION_MARKER, KEYWORD_ONLY_FLAG, NON_KEYWORD and HINT_MARKER everywhere. The base class already implements SemanticConstants, so that interface is probably the natural home for them. I need to confirm that, and confirm that TsqlSemanticProcessor inherits them through MainFrameSemanticProcessor. I am choosing names over a comment beside each call, because a comment does not stop someone typing the wrong number. Each constant must keep exactly its current value (4, 8, 8192, 16384) so behaviour does not change. A test should check that these values hold and that T-SQL tokenising gives the same output as before.